A text download from the export page, such as exportexec.jsp?source=css, does not reliably deliver the whole file to the page's writer. The stylesheet can arrive cut short or empty. A text download should reach the page exactly as it is stored on disk, so that the user gets the complete file.

For a text source, the download probably wraps the page's writer in an output stream and hands it to CopyUtils.copy. That method runs in.transferTo(out) and returns without flushing, and its comment says out is left open. If the wrapping stream buffers bytes before passing them to the writer, the tail of the file stays in that buffer. Whatever the page's writer holds at the end is then incomplete. I want to flush inside copy itself rather than at each caller. Its contract is "the whole file goes to out", and a copy that leaves bytes sitting in a buffer does not meet it. Every other caller of copy also gains from this. Flushing does not close the stream, so the open-stream promise still holds. I will update the comment to say so.

The test goes in PagesTest. It builds a PageService on a temp dir and writes a small stylesheet.css into the guest menu folder, creating the parent folders first. It calls DownloadManager.download with the request and response page proxies for source=css and a PrintWriter over the same StringWriter. It then asserts that the writer holds the file's content exactly, including the trailing newline. That pins down a download that is neither truncated nor padded.